PeriodicCalendar's count of days between a start date and an end date is off, and it depends on which months are involved. Month lengths get looked up for the wrong month. For example, a date in January uses February's length, and leap-year Februaries come out wrong. The day-difference calculation should use each month's real length, including February in leap years, so periodic schedules land on the correct dates.

The code parses 1-based month numbers (endMonth, startMonth) and loops month from 1 to 12. It then uses those values directly with java.util.Calendar, where MONTH is 0-based. So new GregorianCalendar(endYear, endMonth, 0) actually points at the last day of the previous 0-based month, which only works by lenient rollover. Inside the loops, cal.set(Calendar.MONTH, month) picks the month after the one intended. For month 12 it sets MONTH to 12, which rolls into January of the next year. getActualMaximum(DAY_OF_MONTH) therefore returns the wrong month's length. February's 28 or 29 gets charged to January, and December picks up the next year's January.

The fix is to convert to 0-based at every Calendar boundary. I build both calendars as (year, month - 1, 1), a real in-range date instead of day 0. Every set(Calendar.MONTH, …) becomes month - 1, in the end-year loop, the start-year loop, and the same-year loop that reuses cal. I keep the loops 1-based because they compare against endMonth and startMonth, so changing the loop ranges would be more invasive. Starting from day 1 also keeps set(MONTH) from overflowing: if the day stayed at 31, moving to a shorter month would roll into the next one. Tests should cover a range that spans February in leap and non-leap years, a range ending in December, and a same-year range, each checked against known day counts.